The welcome screen's version check fetches version.js from a host written directly into the URL, so it ignores the app's configured server and breaks whenever that server changes or differs between builds. The check should use the same configured image/service host as the rest of the app.

In Welcome, the background thread builds a URL from a full literal address ending in "/sddimg/version/version.js", opens an HttpURLConnection and reads the version file. Because the host is hard-coded, pointing the app at another server leaves this one request aimed at the old place. The cause is simply the duplicated host string. BaseClient, which probably already holds the base address for other requests, has a helper, getAbsoluteImageUrl, that joins its configured image base with a relative path. I pass just "/sddimg/version/version.js" and add the BaseClient import.

The leading slash matters: I still need to check how getAbsoluteImageUrl joins the base and the path so I don't end up with a doubled or missing slash. Other hard-coded URLs elsewhere probably move the same way. A test should pin down that the helper returns the configured base plus the path, and that the version check requests that exact string.